The promotion screen and its list adapter identify each page's content kind by bare integers (1, 3 and 4). This is hard to read and easy to get out of sync, because the activity that builds the pages and the adapter that picks layouts must agree on these values. Replace the raw numbers with shared named values so both sides plainly refer to the same kinds. Behaviour should stay the same.

Right now PromotionActivity creates three PromotionCommonFragment pages with newInstance(1, …), newInstance(3, …) and newInstance(4, …), then starts the indicator on page 0. PromotionCommonAdapter switches on the same literals. Case 1 inflates the course layout into a CourseViewHolder. Cases 3 and 4 share the book layout. onBindViewHolder casts based on mType == 1. The two places agree only by coincidence, so the meaning of each number lives only in comments.

I'll define TYPE_COURSE, TYPE_BOOKS and TYPE_LIBRARY on PromotionCommonFragment, since that is where the value is passed in. Then I'll use them in the activity and in the adapter's switch and mType check, and update the comments to match. They must be compile-time constants (static final int) so they are legal as switch case labels, and they must keep the values 1, 3 and 4 so nothing else changes. The fragment's own uses of the type probably need the same swap, and that still needs a look. A test should pin the page order (course, books, library) and check that each type still gets the right view holder. That includes the default branch, which only logs.